Some local variable names in BaseAVPlayUI describe the wrong thing. In loadActionUrl, the File pointing at videofile.mp4 is called dir, though it is a file, not a directory. In the IP lookup, the value from PhoneUtil.getDeviceID is called pointID. These names mislead readers, so they should say what the values hold. Behaviour must not change.

In loadActionUrl the code builds a File from media.getVideoPath() plus File.separator plus "videofile.mp4" and stores it in dir. It then uses dir.exists(), together with getVideoDownloadStatus()==1, to decide between native playback and online playback. Anyone reading dir.exists() would assume a directory check, but the test is really whether the downloaded mp4 is present. I'll call it videoFile. Further down, the result of PhoneUtil.getDeviceID(context) goes into pointID before being passed to the GetIPsRequest constructor. Nothing in these lines explains "point", so deviceId is the honest name.

Both variables are locals, so renaming them cannot touch the public surface of BaseAVPlayUI. The File path, the download-status condition, the fallback to URL playback and the request arguments all stay the same. I'm keeping the rename to these two names rather than reworking the branching, because this is a naming cleanup alongside similar ones in other classes. No new test is needed. Existing playback and GetIPsRequest behaviour should still pass, and compiling confirms no stray references remain.